The cave creature entity class carries a lot of dead weight: unused imports such as the map, stream and supplier utilities, and locals such as entity and sourceentity that are assigned and never read in the death handler and the particle tick. They trigger compiler and IDE warnings and hide the logic that matters. Clean them out without changing gameplay, as part of a wider tidy-up across the mod's entity and item classes.

In TheCaveCreatureEntity the death override reads x, y and z, then sets entity to this and sourceentity from source.func_76346_g() before building the dependency map for TheCaveCreatureEntityDiesProcedure. The map gets the coordinates, and probably also the world. As far as I can tell neither entity variable is read. The particle tick in the same class also declares an unused entity local next to x, y, z and random. At the top of the file, AbstractMap, HashMap, Map, Supplier, Stream and the Entity import go unused. The dependency map is written with its full name, java.util.HashMap, so dropping the short HashMap import breaks nothing. Once all three locals are gone, nothing in the file needs Entity. Before I delete it I still want to check the parts of the file I haven't read closely.

I'm only removing declarations and leaving the procedure call and the particle loop exactly as they are. It is tempting to pass entity into the dependency map, but that would change behaviour and is out of scope. The same pass covers EnderLauncherItem: its dead coordinate and entity locals, a redundant cast and the lambda style. A test should confirm that the creature still fires its death procedure with the same coordinates and still spawns five particles per tick, and that the project compiles cleanly.